Several names in the game logic say something other than what the code does, and that makes it hard to reason about. The counter that tracks souls bought through magic types 3 and 4 is called "extra slots." The two catalog values that pick which hero and which upgrade tier unlock the new world read like a generic level cap and step size. The method that gives a level's gold reward is called a "total cost." I want these renamed to say what they mean, with the doc comments to match, and with no change to gameplay or to the save format.

The `extraSlots` field in the game logic is not about slots at all. `buyMagic` adds 5 to it for type 3 and 10 for type 4. `getTotalSouls` adds it to the souls from score and the ancients' total. `prestigeReset` sets it back to 0. On load it is filled from `state.getSoulsBought()`, and `GameState` writes it back out through `setSoulsBought`. The save format already calls it bought souls, so I am renaming the field, its getter and setter to `boughtSouls`, `getBoughtSouls` and `setBoughtSouls`. The `buyMagic` Javadoc also says "extra soul slots," so I am changing it to say bought souls.

`ItemCatalog.maxLevel` (20) and `ItemCatalog.upgradeStep` (4) have the same kind of problem. Every use I know of is in the new-world unlock path. `tryUnlockNewWorld` looks up hero 20's tier-4 upgrade. `checkNewWorldPurchase` compares the hero id and tier against them. `isNewWorldUnlocked` looks at tier `upgradeStep + 1`. Neither value is a maximum level or a step size. They name the hero and the upgrade that open the next world, so `newWorldHero` and `newWorldUpgrade` fit. The values stay at 20 and 4. Before I rename them, I still need to search the project for any other reads, for example inside the catalog's static builder. If one of them really is used as a level cap there, that site needs its own name and should not share this one.

`getTotalCost` builds a `BigNumber` from `getScaledLevelCost()` and multiplies it by `getGoldFactor()`. That is the gold a level pays out, and every caller uses it that way. The donation branch of offline gold multiplies it by the donation. `LevelTimer.applyBonus` and `getBonus` copy it and multiply by ten on non-boss levels. The gold alarm in `AlarmScheduler` scales it by the idle gain. `getLevelReward` describes it better.

I thought about keeping the old names as deprecated aliases that delegate to the new ones. Everything that calls them is inside the project, so aliases would only let the misleading names live on. I am renaming in place and updating every caller in the same change: `GameState`, `LevelTimer`, `AlarmScheduler` and the existing `GameLogicTest` assertion on the chest bonus. I am not renaming `setSoulsBought`/`getSoulsBought` or the persisted key, so existing saves load the same way.

Nothing here changes behaviour, but there are a few places where a mistake could slip in. The `+ 1` in `isNewWorldUnlocked` has to stay, so it still checks the upgrade after the unlocking one. The order in `prestigeReset` stays as it is. Souls are folded into the permanent counter using the current total, which includes bought souls, before that counter is zeroed. The world counter is bumped after that. `getLevelReward` still returns a new `BigNumber` on each call. Callers like the alarm mutate the result with `multiplyBy`, so returning a shared instance would cause trouble.

For tests, the chest bonus assertion should still hold: ten times the level reward's mantissa on a non-boss level. I would also like to pin down that buying magic type 3 raises the total souls by 5 and type 4 by 10. A prestige reset should zero the bought souls while carrying them into the permanent souls. A save and load should round-trip the bought-souls count through the `soulsBought` field. Finally, after the purchase and for the tier after it, unlocking the new world should still depend on hero 20 and tier 4.